In the slides view, finding which item a touch hits while an arrangement drag is in progress uses its own copy of the hit-test logic. That copy has to be kept in step with the start-of-arrangement hit test by hand. Both should resolve a touch the same way, so that a drag picks the same item at every stage and the two cannot drift apart.

Right now pointToPositionForProceed loops from the last drawable down to the first. For each one it builds a Rect whose size comes from slidesHeight or slidesWidth plus drawableSpacing, scaled by getZoom(). The rect stacks along y when orientation is 1 and along x otherwise, with a cross extent of itemWidthWithZoom or itemHeightWithZoom. It returns the first index whose rect contains the point, or AdapterView.INVALID_POSITION if none does. Its own comment says that, as in pointToPositionForStart, the hit index is the absolute item position, which means the same geometry is written twice. It also allocates a new Rect on every iteration.

I'll make the proceed variant simply return pointToPositionForStart(x, y), so one place defines hit testing. Keeping a separate loop would let the two disagree again whenever the layout changes. One thing I still need to check is that pointToPositionForStart handles both orientations and zoom in the same way, and returns INVALID_POSITION for misses. A test should pin down that both methods return the same index for points inside cells, on cell boundaries, and outside every cell, in both orientations and at a zoom other than one.